The red-info bill application object cannot tell whether the include-tax flag was actually set. An unset value silently becomes 0 and is treated as a real choice. Callers need to be able to leave the flag absent, so "not provided" stays distinct from an explicit 0.

Right now RedInfoBillApplyVo stores includeTaxFlag as a primitive int. When a request or a mapping step never fills it, the field still reads 0, and anything that builds the downstream payload sends 0 as though the caller picked it. Its neighbours, such as invoiceAmount and invoiceType, are Strings and can be null, so this one field is the odd one out. I am switching the field, the getter and the setter to Integer so null can mean "unspecified". I am not turning it into a String like the others, because callers probably pass numbers and the typed value is still useful.

Next I have to check callers. Any code that unboxes getIncludeTaxFlag() into an int, or compares it with ==, will now throw a NullPointerException on null or compare by reference. Those places need a null check or equals. Serialization should then drop the flag, or send null, when it is unset. A test should pin down that an untouched object returns null, that a set value of 0 or 1 round-trips exactly, and that the callers cope with null.